The module panel widget type still declares its flag properties and its panel property with descriptor classes that no longer match the rest of the widget types. The note editor panel widget is being moved to the unified descriptor family at the same time. The module panel widget should follow suit so both panel widgets share one descriptor vocabulary. Properties must still be addressable by id for get, set and listener calls, and listeners must still fire as before.

Right now ModulePanelWidget holds `is_help_view` (10761) and `is_embedded_module_view` (11462) as `BoolDescriptor` fields, builds them lazily with `new BoolDescriptor(...)`, and creates the `panel` property (8752) as an `ObjectDescriptor`. The width and height properties already use `IntDescriptor`. The note editor widget is being moved from `BooleanProperty`/`IntProperty` to `BooleanDescriptor`/`IntDescriptor`. That suggests the old names are being consolidated, so this file would probably stop compiling, or become the odd one out, if it kept `BoolDescriptor` and `ObjectDescriptor`. One option would be to keep the old classes as thin aliases. I'd rather switch the field types, getter return types and constructor calls to `BooleanDescriptor` and `PropertyDescriptorImpl`, because the panel field is already typed as `PropertyDescriptor`. The constructor arguments (name, id, INSTANCE, the "float_core.panel" type string and the rest) stay the same. The getters keep their names, but `getHelpViewProperty` and `getEmbeddedModuleViewProperty` change their return type. Any callers that store the result as `BoolDescriptor` still need a look.

A test should pin down the behaviour by id. Create a ModulePanel from the type, set and read the grid width and height (8753, 8754) and both flags, and check that a repeated set of the same value raises no second event. Listener events should carry the property name plus the new and old values. Removing a listener should stop events, and an unknown id should throw IllegalArgumentException.